The navigation launcher's entry points are getting one consistent naming scheme. Today its methods mix styles: some start with "go", some with "launch", some with "open". Several pairs also do the same job under different names, such as the confirm-order launchers and the brand/shoppe-page launchers.

The web-to-native action dispatcher that handles the common URL scheme still calls the old names. Every other caller of the launcher does too. All of them need to move to the unified names so the project builds and every action opens the same page, with the same arguments, as before.

This class turns a URL from a web page into a native screen. It reads the action from the URI path and compares it with strings such as "withdrawal", "update_phone", "goSetting", "messageBox/privateMessage" and "gotoDouYinRoom". For each match it calls a method on the ACTLaunch singleton, and the names of those methods follow no single pattern. Some are goX, like goWithdrawal, goAccountVerify(0), goAccountVerify(5), goTaskCenter, goFootPrint and goNativeSku. Others are openX, like openSubject and openWebWithType. A few are verbs of their own, like shareClassDetail. The launcher is moving to one naming scheme, so every call site here has to follow. Other files are doing the same work: launchOrder, launchWebView and openBrandDetails are being moved in the same pass.

The point is to bring the names together, not to change behaviour. Each call must keep the same arguments in the same order. Some examples are the int flags passed to the security-centre calls, the three booleans passed to the item-detail default call, the OrderLaunchBo built for confirm-order, and the four arguments to the search route. The parsing, try/catch blocks and conditions around each call stay exactly as they are. Only the method name changes.

I could instead keep the old names in ACTLaunch as thin wrappers and switch callers over slowly. I prefer renaming the callers directly. Old and new names living side by side is the confusion this work is meant to remove, and a caller still using an old name should fail to compile rather than drift.

Some mappings merge old names, and these need care. goShoppePage here and openBrandDetails elsewhere both become openBrands with the same (id, int) signature. goConfirmOrder here and launchOrder elsewhere both become openObletoBuyPlain. The two openSubject calls both go to openSpecialTopicShare: one in the openSubjectWithParam branch and one in the gotoSubject helper at the bottom of the file. Missing either one would break the build.

goItemDetail in openItemDetail is used with four arguments, and the one-argument form in other files maps to the same new name. So the launcher probably needs overloads under openItemDetailWithIds, and I need to check that both still resolve. The action string "tryouts/openSpecialRemind" stays the same, since it is the web contract, and only the Java method it calls is renamed. Calls such as goChangeBindWechat, goAddressManage, goTopicGroupWithType, goOrderMessage, goRnCategory and the ACTUserLaunch/ACTOrderLaunch calls keep their current names in this class. Whether they belong in a later pass still needs a look.

Outside this file, every other ACTLaunch caller has to move in the same change, because removing or renaming the old methods breaks them at compile time. Those callers include VipCommUrlImpl, the item views, XmlyPlayActivity, ACT_UserRenewal, the brand list adapter and FilterUrl, and probably more. A full multi-module build is the first check.

Beyond that, a test should drive a set of representative action URIs through the dispatcher against a mocked launcher. It should cover withdrawal, update_phone and set_pwd, confirmOrder, gotoShoppePage, messageBox/service, gotoWaterfallItemDetail and the subject paths. For each one it should assert that the single expected launcher method is called with exactly the parsed arguments, and that the return value of the dispatch is unchanged.